When a signed-in user's profile has no address stored, both main screens (ActiveMainActivity and FeaturedMainActivity) fail while handling the profile response. They dereference the missing address while reporting user data to Salesforce. The user then loses whatever comes after that report, such as the countries request. A missing address is a valid profile state. Loading the profile should work normally for these users, and the Salesforce sync should simply not run when there is no address to report.

In ActiveMainActivity there are two profile-response handlers. Each one builds a surname fallback and then calls Utils.saveUserDataSaleForce with userDto.getAddress().getAddressCountryId() and getAddressCityName(). There is no null check on getAddress(). An existing comment even says the profile must include an address. When the backend returns a user without one, a NullPointerException is thrown inside the callback. In the first handler that also means getCountries(response.body()) is never reached. FeaturedMainActivity repeats the same pattern in two places, so it needs the same fix.

I have two options. I could pass placeholder values, such as empty strings, for the address country and city. Or I could wrap the Salesforce call in a check on getAddress() != null and skip the sync when the address is absent. I'll skip the sync. It is the smaller change, and it avoids pushing made-up address data to the CRM. The catch is that name, email and phone also go unsynced for these users. I accept that for now, but it probably deserves a follow-up. The outdated comment gets replaced with one that says an address-less profile has nothing to report. Everything after the call, including getCountries, stays where it is and now runs. I still need to check whether getAddressCityName() can itself be null, and whether saveUserDataSaleForce copes with that.

A test should feed each handler a profile with a null address. It should assert that no exception is thrown, that saveUserDataSaleForce is not called, and that getCountries still runs. It should also confirm that a profile with an address still syncs with the same arguments as before.